When several file uploads from this model run at once, they interfere with each other: progress and results from one upload can end up reported on another upload's stream. Each upload should report only its own outcome, even when uploads overlap.

Right now upload() lazily creates a single BreakUploadImp, keeps it in the imp field, and reuses it for every upload the model starts. The uploader holds its callback in a single field. When a second upload begins before the first one finishes, it replaces that callback. The first upload's progress or completion then gets delivered to the second emitter, or is lost. The doc comment even states the sharing as intended, and that is the root of the bug. I could add locking or queue uploads through the shared instance, but that would serialize uploads for no good reason. Creating a fresh BreakUploadImp inside each upload() call is simpler and keeps them independent.

So the field and its comment go away, and upload() gets a local variable. I still need to check whether anything else in the class reads imp, for example cancellation or cleanup code, because that would have to hold per-upload instances instead. A test should start two uploads concurrently and assert that each observable emits only the result for its own url or uri.